The view-binding classes for the contact, user and chat-candidate row holders look up their views through a helper imported as unnamed.ViewFinder instead of ButterKnife's own utilities, which the rest of the binding code is built on. These bindings should use the standard ButterKnife helpers, so they depend only on the library and behave like every other binding, while keeping the same required and optional lookups.

Right now ContactSuggestionViewHolder_ViewBinding binds ivAvatar, tvName, tvContacts and ivChecked through ViewFinder.findRequiredViewAsType. Each call passes the source view, the R.id, a "field '…'" description and the expected class. The sibling bindings (UserViewHolder, UserContactViewHolder, ContactInvitationViewHolder and the two ChatCandidatesAdapter holders) do the same thing, and two also call ViewFinder.findOptionalViewAsType. The class already implements butterknife.Unbinder, so pulling lookups from an unclear unnamed package is the odd part. I want butterknife.internal.Utils, which has findRequiredViewAsType and findOptionalViewAsType with the same argument order. Because the signatures match, I can swap the import and the class qualifier and leave every id, description string and type untouched. I'd rather do that than write a local wrapper or inline findViewById with casts, because the required calls need to keep failing loudly on a missing or wrong-typed view.

The divider here, and invitationContainer and suggestionContainer in UserViewHolder, use plain findViewById and stay as they are, so they still come back null when the id is absent. The same swap applies to every binding file that imports ViewFinder, including ones I haven't opened yet, so I need to search for any that remain. After that, I should check whether anything still needs the unnamed package at all.

A test should inflate each row layout and confirm the required fields are non-null with the right types. It should also check that a layout missing a required id fails and names the field, and that optional fields end up null when their ids are absent.